Saving an old-earning adjustment fails when the new payer name contains an apostrophe, such as "O'Brien". The adjustment is not stored the way it should be, and the failure may not reach the user clearly, because some errors in this area are only printed and then ignored. Payer names, accounts and bank names with apostrophes should save and show up in the adjusted list like any other value. The start-date-only and end-date-only filters should also include records on the boundary date itself. Real customer names contain apostrophes, so this blocks ordinary adjustments.

In `BS_EarningAdjust_BO` the save path builds `update_sql` for `UnTax_EarningAdjust` by putting `payer`, `payeraccount` and `payerbank` from `colldata` straight between single quotes. A payer like "P13-O'Brien" closes the literal early, so the statement breaks. Several query methods also catch `Exception`, print it and return whatever they have, often an empty list. A broken statement there therefore shows up only as missing rows.

The fix I want is small: run each of the three values through a helper that doubles single quotes before they are concatenated. I'll leave `dao.executeBySql` and the shape of the statement alone. Moving this update to bound parameters would be cleaner, but the surrounding code builds all its SQL as strings, so whether the dao offers a suitable path still needs a look. Escaping keeps the change local. I'll also rethrow in the catch blocks that only print, so the caller sees a failure instead of an empty result. While I'm in the query builders, the single-bound date filters use strict `>` and `<`. I'll make them `>=` and `<=` so a date the user enters on its own is included, the same as the `between` branch already does.

For edge cases: a value with several apostrophes must have each one doubled. A null payer would still fail at `toString()` as it does today, and I'm not changing that. The `where chr_id` part uses a generated id, so it needs no escaping.

For the test, `adjustACollection` builds the main record, a single detail line and their old copies inline. I'll pull that into a private `adjust(id, payer, money)` helper that saves the adjustment the way the edit UI does, then reuse it. A new `payerWithAnApostrophe` test sets up collection "P13-EA2", adjusts it to payer "P13-O'Brien" with money "90", and asserts that `list("0", "001")` contains a row whose `payer` is exactly "P13-O'Brien". That pins down that the value is stored unchanged and not only that nothing threw.